WebViewDialog still gets its host activity through a helper called `a()`, whose meaning is unclear from its name. Related dialogs and fragments are moving to the standard fragment accessor. This dialog should do the same so the code is readable and consistent with them. The dialog should look and behave exactly as it does today.

In `onCreateDialog`, WebViewDialog uses `a()` as the context in four places. It inflates `LayoutIds.html_dialog`, reads the screen size through `ScreenUtil.getScreenSize`, creates the custom title `TextView`, and builds the `AlertDialog`. Nothing in the method explains what `a()` returns. The sibling dialogs (HtmlDialog, LicenseDialog, the trademarks dialog) and DrawerFragmentBase are being moved to `getActivity()`. I'll make the same swap here rather than add a local wrapper, since a wrapper would only keep the unclear indirection alive. Whatever still defines or depends on `a()` probably needs a look across the project too.

Everything else stays as it is: the cached `dialog` is returned early, the WebView height is fixed at 65% of the screen height, the title is styled the same way, and OK has a null listener. `getActivity()` can be null when the fragment is detached. `onCreateDialog` runs while the fragment is attached, so that case should not come up here. A test should confirm the dialog still builds, the WebView height matches 65% of the screen height, and repeated calls return the same cached dialog.